In "my route", opened from the map button on the RDD dashboard header, the day selected in the calendar is today. Its number is drawn in white, as CalendarioDayAdapter sets it for the selection, and it sits on the selection circle. Nothing checks that this number can actually be read against the circle's fill. If the circle were a light colour, the selected date would vanish and nothing would catch it. I want a test that opens my route and fails when the selected day's number is not legible against its circle.

The existing test opens the shortcut as se.quispe, waits for the map button to be visible, clicks it, and checks the visit codes listed for today. The selected day in the calendar is never looked at. The adapter sets the selected day's text white and shows the view with id circulo_seleccion behind it. Whether that pairing is legible depends on the circle's drawable and colour, which live outside this test. So the only honest check is to render the cell and look at the real pixels.

I add a second test to this class that follows the same path through openShortcut and the map button. It then finds the first shown circulo_seleccion among the descendants of the decor view, after laying out with driver.layOut. The test needs NATIVE graphics mode, because Robolectric's legacy mode doesn't rasterize drawables. I draw the circle's parent cell into an ARGB_8888 bitmap. I sample a pixel a sixth of the way into the circle from its left edge, at the cell's vertical middle. That spot should fall inside the circle's fill but away from the centred day number, so the glyph doesn't pollute the sample. I force the alpha to opaque before calling ColorUtils.calculateContrast, since that function rejects a translucent background. I compare against tv_day's currentTextColor. Reading the colour from the view, rather than hard-coding white, keeps the test true if the adapter's text colour changes.

I use 3.0 as the threshold, the large-text WCAG level, which fits a bold day number. The failure message prints the ratio and the sampled hex colour so a broken palette is easy to diagnose. One edge case is the circle's offset: its left is taken relative to its parent, which is the cell I draw, so the coordinates line up. No other file needs changes for the test itself.